On the settings screen, the family entry shows the wrong icon for both kinds of account. A child account currently sees the children icon and a parent account sees the parent icon. The entry should instead show who the user links to: a child should see the parent icon, and a parent should see the children icon. Only this icon is wrong; the other settings entries look right.

In the binding's executeBindings block, a set of values is chosen from vmIsChild, and each except familyIcon is the right icon or string for that role. familyIcon is loaded for mboundView5. When vmIsChild is true it gets R.drawable.ic_children_setting, and otherwise it gets R.drawable.ic_parent_setting. That is the reverse of what the entry means. For a child, the family entry leads to their parents, so it should show the parent icon. For a parent, it leads to their children. The two arms of the ternary are simply swapped, so the fix is to exchange the drawables so the child case gets ic_parent_setting and the parent case gets ic_children_setting. I'm not adding a new flag or flipping vmIsChild, because every other icon and string in the block is correct under the current condition.

This code is generated by data binding from the layout expression. So the layout XML that sets the drawable for that view probably needs the same swap, otherwise the next build will undo this. It is worth checking whether the family label text next to this icon is chosen by vmIsChild in the same way. A test should inflate the settings screen once as a child and once as a parent, and check which drawable mboundView5 shows.